When the learning path fragment's view is destroyed and rebuilt, for example on returning to it from the back stack, the new view stays empty and unresponsive. Nothing is wired to it and no first load runs. A recreated view should get the same setup, listeners, user data and initial refresh as the first view, so the list shows content again.

Today onCreateView inflates a new layout and injects views into the fields, but the setup is guarded by a null check on mAQuery. Because of that guard, initViews, initListener, initUserData and mListView.setRefreshing run only once per fragment instance. When the view is recreated, the injected fields point at fresh views, yet mAQuery is already set. The new list and buttons then get no listeners, no adapter and no refresh. I will drop the guard so that the AQuery is rebuilt from the new root and every setup step runs for each view made.

There is a second problem inside initViews. mLearnAdapter is created only once, which I keep, so the existing mLearnList data survives. But setAdapter currently sits inside that same null check, so a new list view would never receive the adapter. I will move setAdapter outside the check. Listener setup probably only attaches to the new views and does not stack on old ones, but that still needs a look. A test should recreate the view and confirm that the list has the adapter, that listeners respond, and that the refresh loads from offset 0 again.